In builds that have no EOS client, party voice still acts as if it works. Pressing the join/leave voice control, or calling join, opens the voice notice. It then puts the player "in voice" even though no native voice client exists to carry audio. Joining should be refused silently wherever voice isn't available, not only when the user has turned it off. The tests for the voice keys and party voice should pin that behaviour down.

Right now PartyVoice.join returns early only when there is no party or when PolyPlusConfig.voiceEnabled is false. Otherwise it opens the notice if voiceNoticeAccepted is false, or proceeds toward voice, and the next tick picks a transport. That ignores whether the native voice client can run in this build at all. With no EOS client, a player with voice enabled still sees the notice and ends up marked inVoice with nothing behind it. I'll replace the config check in join with PartyVoiceSettings.voiceAvailable(). I intend it to cover both cases: voice disabled, or the native client unsupported here. I'm checking once at the entry point rather than scattering tests in the tick or transport selection. That keeps the notice from ever opening, which is what the user should see. I'll update the KDoc to match.

Edge cases: voiceEnabled can be true while voice is unavailable. The PartyVoice test should assert both facts up front. It should then show that join opens no notice, and that even with voiceNoticeAccepted set to true a second join leaves inVoice false. The HUD checks stay as they are: hidden in the menu, sample rows in the editor. The P2p transport and leave-clears-transport assertions go, because voice is never entered.

In VoiceKeysTest, pressing the join/leave button after joining a party must not set inVoice. No "Joined party voice" entry should appear in Notifications.shown. Pressing mute must leave muted false, since there is no voice to mute. I'll drop the assertTrue import there and bring in Notifications.